The code that picks how long a message bar stays up and hands it to the manager is hard to read and easy to break. Durations and the dismiss reason are bare numbers (-2, 0, 4), and the code carries casts on the manager's fields that make it look as if those fields were loosely typed. A reader has to guess what each number means, and a future change to the bar's constants could drift out of sync silently. I want this logic to read in terms of the bar's own named durations and dismiss events, without the clutter, and with no change in behaviour.

Right now the show path works out a duration in three cases. When the accessibility manager can recommend a timeout, that value is used. When the bar has an action and touch exploration is on, the duration is -2, which the comment says keeps the bar up indefinitely. Otherwise it is 0. If the callback is not current, the code updates or creates `manager.next` and cancels `manager.current` with the reason 4. If the bar is already current, it resets the duration, clears the handler's pending messages for that record and schedules a new timeout. Every read of `manager.next`, `manager.current` and `manager.handler` is cast, to `BarRecord` or `Handler`.

I mean to replace the literals with `MessageBar.LENGTH_INDEFINITE`, `MessageBar.LENGTH_LONG` and `MessageBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE`. The risk is that a constant's value differs from the number it replaces. I believe -2 is indefinite, 0 is the long length and 4 is the consecutive dismiss event, but I still need to check each constant's definition before relying on it. If one does not match, swapping it in changes timing or dismiss handling, and that is not what this cleanup is for. I prefer these names to local constants in this class because a second copy of the values is exactly the drift I want to avoid.

Dropping the casts only holds if the manager's fields are already declared as `BarRecord` and `Handler`. Nothing else is meant to change, so that needs confirming too. With the casts gone, the `android.os.Handler` import has no use left and goes. A test should pin down that the touch-exploration-with-action case still never times out, that the default case still uses the long length, and that a consecutive show still cancels the current bar with the consecutive reason.